The filter confirm button in the class search screen reads subject, grade, version and book number from a shared selection map. It takes the first value stored under each key, or "0" when the key is missing or empty. That map can disagree with the rows actually ticked in the lists. The search should use exactly what the user ticked in each list, and "0" when nothing is ticked.

Today the confirm button's onClick logs selectMap and then fills subject, grade, version and booksNum from it. For each of the keys SUBJECTS, GRADE, VERSION and BOOKSNUM it checks for a null or empty list, takes element 0, and otherwise falls back to "0". The values then go to the four-argument search, which sends an empty search text. The map is a second copy of state that the lists already hold. Whenever it is updated differently from the ticks, it probably goes stale or holds more than one entry per key, and element 0 is then arbitrary.

I want each list's adapter to report its own ticked id: nAdapter for subject, mAdapter for grade, vAdapter for version, bAdapter for book number. Each getId returns "0" when no row is ticked, so the default moves into the adapter and four copies of the same branch go away. Those getId methods still need writing or checking. I keep the log line. A test should tick one row per list and check the ids passed to the search, then clear all ticks and expect "0" for each.